After duplicating a project from the project menu, the screen shows the copy, but the menu keeps acting on the original. A new name typed into the name field renames the original, not the copy. Edits after a duplicate should apply to the copy the user is looking at.

Right now ToolProjectMenu resolves projectModel with a lazy delegate. It captures AppController's projectState on first use and never looks again. After duplicate, the app's state moves to the copy, but the menu holds the old model, so renames go to the original. Making projectModel a getter that reads projectState each time is the simplest fix. I don't want to reset the lazy value or add a listener. There is also a lifecycle problem. editTexts is cleared in onStart2, but onCreate2 runs before onCreateView fills the map. If the screen restarts, the map is probably emptied after it was filled, and the name input loses its entry. So I'll clear it in onCreate2 before inputs.onCreate2. ProjectDetailsFragment's holder has the same pattern and gets the same change.

The existing duplicate test should go on after the copy exists. It finds the name input under fragment_project_menu_top_inputs, sets "Kitchen", and fires the focus-loss listener. Then it checks that the sorted names are "Kitchen" and "Living room", so the copy was renamed and the original kept its name.